On a TV (infrared remote) scene action page, tapping a key the remote does not actually have, such as volume up, volume down, the arrow keys or the menu key, should not clear the key already chosen. Today such a tap drops the current choice, so saving the action no longer records the power key that was selected by default. What is wanted: a tap on a missing key leaves the earlier choice as it was, including which button is highlighted. Saving then still records a valid action, here power on with the "打开开关" description.

In ScenesTvActivity, each remote button's click listener assigns `currentBean = getObjectByKeyName(...)`, calls `refreshMoreButton("")` and then highlights the tapped TextView. `getObjectByKeyName` evidently returns a nullable value, since the Down button already falls back from "Down" to "下" with `?:`. When the remote's key list has no entry under that name, `currentBean` becomes null. The page then looks as though the tapped key is selected while nothing backs it. The power key that was chosen before is lost, and what gets saved afterwards is probably empty or broken.

The cause is that the lookup result is written over the current choice without a check. I see two ways to fix it. One is to check for null at save time and rebuild a default there. The other is to never let a missing key replace the choice at all. I prefer the second. It keeps `currentBean` meaningful the whole time the page is open, and it avoids the save path having to guess which key the user meant. The smallest form of it is an elvis `?: return@setOnClickListener` on each assignment. With that, a missing key makes the listener return before `currentBean` changes, before `refreshMoreButton("")` runs and before the highlight moves. So the old highlight stays on the key that is really chosen, and the screen matches what will be saved.

The Down button needs care. For `devType == "TYInfraredPJ"` it looks up only "下". Otherwise it tries "Down" and then "下". The early return has to come after the whole fallback chain, so that it fires only when neither name exists. The same guard goes on volume up and down, up, left, right and menu. Other listeners further down the file that use the same lookup pattern still need a look so they behave the same way. I am leaving the lookup function itself alone. Returning null for an absent key is a fair contract, and it is already relied on by the Down fallback.

The edge case that matters most is a remote whose key list holds none of these names. Every such tap should then do nothing, and the initial power selection should survive until save.

The test should open the TV action page through ARouter with a `SceneAction` of devType "TYInfraredTV" and no keys available. It should tap `tv_sound_add`, then press the toolbar save. It should wait for the event with code 151 and assert that the single `actionExplain` entry has key "Power", value 1 and description "打开开关". That pins down that the tap on a missing key did not disturb the chosen key, and that what gets saved is still a valid action.